The drawing helper class no longer matches the names the rest of the game uses. Its two text color arrays are still called "title" colors and shadows, while popups and other screens now look them up under text and shadow names. It also still refers to the old names for the side-panel and logo images, the chat tab's text field and the plain string drawing call. The result is that the class and its callers do not build together. The goal is to bring it back in line with no change to colors, layout or what is drawn.

Right now the class holds two static arrays, titleColors and titleShadows. The setup code fills them with red and a dark blue for the text, and white for both shadows, and the cleanup path sets them back to null. Inside the class the only reader is the quick-chat box, which draws its header string with index 1 of each array. Outside it, InfoPopup now draws its first line with index 0 and the other lines with index 1 of arrays named textColors and shadowColors, as text plus shadow. So the names that describe how these arrays are used are text and shadow. The title names no longer exist for callers. That is the main reason the build breaks.

The other references have the same problem. drawPanel takes its side image from Assets.instance.panelImage and drawLogo uses Assets.instance.logoImage. The Assets accessors have moved to letter-style names: FarmScreen now reads imageA and InfoPopup reads imageL. For these two spots the matching fields are imageO and imageI. The names are unclear, but those are the fields the asset holder now exposes. The chat box also reads the selected tab's message field from ChatScreen2 and draws it with Font2.drawPlainString. The tab field is now prefix, and the plain draw call is drawStringNormal.

I could add aliases, keeping the old array names and pointing them at the new ones, or add shim getters on Assets. That would mean two names for the same data in a class that already has many loose statics. It would also leave the setup and cleanup code having to manage both, and nothing would stop one alias from going stale. A plain rename at every use, in setup and in cleanup, keeps one name per thing and matches what the other screens already do. The changes are mechanical, so I'll keep them that way and change no values.

For edge cases, the array contents have to stay exactly as they are: the same two text colors, the same white shadows and the same index use. Otherwise the chat header or popup text changes color. The null-out in the cleanup path has to cover the new names, or the arrays will outlive the class's reset. The chat box guards against a missing tab and against a null text field before it measures the width. That guard must check the same field it then measures and draws, so all three spots switch to prefix together. I am assuming drawStringNormal is the same single-color draw that drawPlainString was, with the same anchor of 4. I still need to check that signature in Font2 so the argument order lines up.

The bounce-scroll logic for text wider than the box, and the fixed hint string about the star key, only change through the draw call. Their positions and the tabColors entry they use stay as they are. Other classes that might still use the old array or image names need a project-wide search. The two shown callers already use the new names.

The first check is that the whole project compiles. Beyond that, a test should pin down that after setup the text and shadow arrays hold the same values as before, and that after cleanup they are null. On screen, the quick-chat box and an info popup should render with unchanged colors. The panel edges and the logo should still show the same images.